The component builders read their dependencies from AppComponent through accessors named a, b, e and h. At each call site nobody can tell which dependency is which. The accessors should have names that say what they return: the application, repository manager, image loader and app manager. This keeps the wiring readable and harder to get wrong.

Right now WelcomeComponent's constructor builds Provider lambdas from method references on AppComponent. Two of those accessors already have meaningful names, rxErrorHandler and gson. The other four are single letters: a for Application, b for IRepositoryManager, e for ImageLoader and h for AppManager. Mapping a letter to a type is only possible by looking at the Provider's generic type. A swap between two of them would still compile whenever the return types line up. I'm renaming those accessors on AppComponent to application, repositoryManager, imageLoader and appManager, so they match the local variable names and the naming gson and rxErrorHandler already use.

Renaming the interface methods breaks every caller. The same block appears in ChargeComponent, SplashComponent, GameComponent, SearchComponent, DownloadComponent, UserCenterComponent and RegisterComponent, and without the rxErrorHandler line in ActivityComponentBuilder, so I have to update all of them. Any implementation of AppComponent, and other callers of the old letters, probably need the same update too; a full compile will catch any I miss. Behaviour stays the same, so no new test is needed. An existing injection test should just confirm that each Provider still resolves to the right object.